The scan bar's UI steps (hiding, resetting, the fly-in and the text animation, and the timeout reset) all go through one Runnable class. Its name is a string of dollar signs and a bare suffix, which is unclear. It says nothing about what the class does, it is awkward to search for, and it reads like a type nobody should touch. Every place that schedules a scan bar step has to spell that name. I want the class to have a plain, descriptive name. Every step must keep running exactly as it does now, with no change in timing or cancellation.

Right now every UI step of the scan bar runs through one class, ScanBarComponent$$ExternalSyntheticLambda0. It holds the component in f$0 and an integer in $r8$classId, and its run() switches on that integer. ScanBarComponent builds it for the state-change paths (ids 1 through 6) and posts id 10 on its handler. The visibility listener uses id 12. The fly-in animation listener uses ids 8 and 9, with 9 posted after QR_CODE_START_ANIMATION_TIME. The scanning callback uses id 0 after QR_CODE_TIMEOUT and posts id 7 on the scan bar view. Inside run(), two steps schedule further instances: id 11 after TEXT_WAIT_TIME, and id 0 again after QR_CODE_TIMEOUT.

The trouble is only the name. It is unclear and full of dollar signs, so readers assume it is off limits, and it is tedious to grep. I'll rename the class to ScanBarUiRunnable and move it into a file of that name. Both its meaning ("a runnable that performs a scan bar UI step") and its use stay the same.

The code does suggest a bigger alternative: split the switch into separate lambdas or named methods, one per step. That would be cleaner, but it touches every step's body and the delayed-post logic together. I want a rename that cannot change behavior. I'm keeping the constructor shape (component, classId) and the field names. Renaming $r8$classId and f$0 would be a natural follow-up, but it would widen this change into the whole run() body.

The edge cases are in scheduling. Many posts pass the component as the token to postDelayed and cancel with removeCallbacksAndMessages(component). That token is the component, not the runnable, so the rename leaves cancellation alone. Every classId must keep the same number at every call site, because a swapped id would silently run the wrong step. That includes the two self-references inside run(). I also need to update the visibility listener, the fly-in animation listener and the scanning callback, since each constructs the class by its old name. Anything that looks the class up by name, such as shrinker keep rules or reflection, still needs a look. I don't expect any, but a stale rule would fail quietly.

A test should pin the mapping from id to behavior rather than the name. For example, after an auto-launched result, the reset should still fire after QR_CODE_TIMEOUT. A newer result should still cancel the pending reset through removeCallbacksAndMessages(component). Leaving the actions UI should still clear the bar, and entering the gallery should hide it only when SETUP_GALLERY_WITH_CUSTOM_ANIMATION is set. Beyond that, a clean compile with no remaining references to the old name is the main check.